The group points screen crashes in two cases. The first is when a user submits with the point field empty or holding something that isn't a number. The second is when the server sends back an empty list of point items. Instead of crashing, the screen should tell the user to enter valid points, and it should cope with an empty list.

When the user submits, the click handler calls Float.parseFloat on tvPoint's text. If the text is empty or not numeric, that throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch. On failure it shows a toast through ToastUtil.showMessage ("请输入正确的积分") and returns before any BeanGroup is built. I prefer this to pre-validating with a regex because parseFloat already defines what counts as valid input.

In showsuccess, the code reads data.get(0).getPkid() to pick the default typeid. On an empty list that throws IndexOutOfBoundsException. I'll guard it with an isEmpty check. The loop that builds the display list already handles size 0. Without a default, typeid keeps whatever value it had before; whether submit still works in that state probably needs a look. Tests should cover these cases: an empty point field, a non-numeric point field, a valid value like "5", and an empty group data list.